The design-system components changed their API: the typography token `caption_text_regular` is now `caption_text`, and the icon and image views take their resource through a `drawableId` parameter. Call sites such as the AARadio composable still use the old names, so the build breaks. They need updating to compile against the new API while keeping the same appearance.

AARadio renders the subtitle in a marquee TextView styled with `DesignTokens.sys.typescale.caption_text_regular`. It passes the play/pause drawable to IconView through an `icon` argument. Both names belong to the older design-system API. The token has been renamed to `caption_text`, and IconView, like ImageView elsewhere in the project, now names its resource argument `drawableId`. I'm following the components instead of adding a compatibility alias or an overload. The other call sites are moving to the same names, and keeping an alias would leave two spellings for one thing.

The rename only holds up if `caption_text` resolves to the same text style the old regular variant did. I still need to check that against the token definitions, so the subtitle's look doesn't shift. The `image` value is probably a drawable resource id, which matches what `drawableId` expects. Other IconView and ImageView callers across the project still need the same update. A screenshot test of AARadio showing the subtitle and the play/pause icon would catch any visual regression.